The collage screen mishandles a few failure paths. When saving a collage fails, it still goes on to the share screen with no file instead of telling the user anything. While filter previews are being rebuilt in the background, the preview list that is already on screen is emptied underneath it. Streams opened to read a picked photo's orientation and to load filter assets are never closed. Saving should report failure and stay put. The visible previews should stay intact until new ones are ready. These reads should not leak handles.

Right now the save task's doInBackground returns absPath, which is null when saving fails, and onPostExecute hides the loading indicator and unconditionally builds the Intent for SaveAndShareActivity (or hands the path to the interstitial callback). A failed save therefore opens the share screen with a null path. That screen probably cannot do anything useful with it. I'll check for null right after showLoading(false), show a short Toast using the existing R.string.find_wrong, and return before any intent or ad logic runs. The comment above the return in doInBackground then needs to describe the new behaviour.

The filter preview task calls filterBitmaps.clear() on the worker thread and refills the list there. The existing comment claims the adapter only reads the list after onPostExecute, but if an adapter from an earlier run already holds that same list, clearing it mutates data a RecyclerView may be drawing on the UI thread. Assigning a fresh ArrayList at the start of doInBackground lets the displayed adapter keep its own list untouched. Whether onPostExecute hands the new list to a new or refreshed adapter still needs a look, because if it only calls notify on an adapter holding the old reference, the new previews would never appear.

Two reads leak streams. In the replace-piece path, ExifInterface is built from getContentResolver().openInputStream(uri) and nothing closes it. In imageLoadCallback, getAssets().open(str) goes straight into BitmapFactory.decodeStream and is dropped. Both become try-with-resources. In the replace-piece path the inner try sits inside the existing catch (Exception), so a close failure still ends with bitmap set to null. The asset loader keeps returning null on IOException, and that now also covers an exception thrown while closing.

For tests, I want to confirm that a save returning null shows the toast and starts no activity, and that a successful save still reaches the share screen. Rebuilding filter previews while an older adapter is on screen should never expose an empty or half-filled list. Repeatedly loading filter assets and replacing pieces should leave no open stream behind.